The camera controller writes EXIF tags into saved photos through its own private helper, which is separate from the shared EXIF library the rest of the app uses for reading. Both save paths, the content-URI path and the plain-file path, should go through the shared library. Then there is one place that decides how tags are written, including skipping null values, and tags written on save can be read back the same way.

Right now `AndroidDeviceCameraController` compresses the bitmap and then calls a private static `writeExif(ExifInterface, Map)`. That helper loops over the tag map, sets every entry whose value is non-null, and calls `saveAttributes`. In the document branch it builds the `ExifInterface` from a `ParcelFileDescriptor` that it opens in "rw" mode on `file.getUri()`. In the file branch it builds it from `file.getAbsolutePath()`. The shared `com.libs.exif.ExifManager` already exists, so EXIF writing here is duplicated logic that could drift from how the app reads tags.

My plan is to call `ExifManager.writeExifData` in both branches. I pass the activity and URI for the content-resolver case and the absolute path for the file case. Then I delete the private helper and the now-unused `ParcelFileDescriptor` import. I keep the surrounding try block, so `IOException` and `RuntimeException` are still caught, printed and swallowed, and `bitmap.recycle()` still runs afterwards. I still need to confirm that the URI overload opens the descriptor in a mode that lets `ExifInterface` save. I also need to confirm that both overloads keep skipping null values, because `emptyToNull` feeds nulls into the map on purpose.

A Robolectric test should write a small JPEG and call the path overload with a mix of tags, including a null user comment and a GPS latitude built with `EXIFGPSConvertor`. It should then read the tags back through `getExifDataMap`. It should check the artist, copyright, latitude and latitude ref values, check that the null key is absent, and check that reading a missing file gives an empty map rather than throwing.